On the card details screen, if loading the card data fails during setup, the buttons and other click handlers never get wired up, so the screen looks loaded but does nothing when tapped. The controls should stay interactive even when data setup throws.

In onActivityCreated, everything after setupUI runs inside one try block whose catch only prints the stack trace. Today setData runs before setOnClickListeners, so any exception from setData skips listener registration and the toolbar title update. The doc comment even records that listeners are among the skipped steps. Data loading is the step most likely to fail, probably on missing or malformed card fields, so the failure leaves a dead screen instead of a partly empty but usable one.

I could wrap setData in its own try/catch, but simply calling setOnClickListeners first is the smaller fix and keeps the single catch. This only works if the listeners do not depend on state that setData sets up; I still need to check that they read data lazily when clicked. The comment should change to name data and the toolbar title as the skipped steps. A test should make setData throw and assert that clicks still reach their handlers.